The KeyService interface uses misleading method names such as parseMessage, sendMessage and queryStatus. executeAtlasRequest also takes an AppConfig parameter when callers actually pass a firmware-update listener. The interface should say what each call does: opening the atlas session, enrolling with a registration code, getting the encoder id, and reporting firmware-update events.

Today KeyService declares parseMessage(String atlas), which returns a KeySession. It declares sendMessage(session, registrationCode) and queryStatus(session), which returns an int. Callers in validateKey and searchF9000Key use that int as the encoder id and log it as "encoderId". executeAtlasRequest is typed with an AppConfig third parameter. The caller hands it a ValidateKeyCallback, and F9000KeyService names that parameter device2 and never uses it in the lines I can see. The names hide the real roles, so I am renaming the methods to openSession, enrollDevice and getEncoderId. I am retyping the third parameter as FirmwareUpdateListener, which matches the firmware-update event the caller sends.

This is an interface change, so every implementer and caller has to move with it. That covers F9000KeyService, the validateKey and searchF9000Key extensions, and probably other implementations and fakes, which still need a look. While I am there I will tidy the misleading field names on the manager (deviceHandle, callback) and the service (fileStore, btContext, context, mainExecutor), and the PollingListener argument name. Behaviour should stay identical. Tests should check that compilation holds and that validation still returns the same DeviceState, including the code 12 path when the result is null.